The consent screen for partner offers, like the other compose-based controllers, still overrides the old shape of the base controller contract. It takes a bare ViewModel and Graph and casts them to the concrete types, and it exposes the analytics screen name as a property. It should match the typed base-controller contract the other screens are moving to, without behaviour changes.

Right now ConsentManagementPartnersOffersController overrides screenNameAndGroup as a val. Its composeContent takes a plain ViewModel and casts it to ConsentManagementPartnersOffersViewModel. Its createViewModel takes a Graph, casts it to ConsentManagementPartnersOffersControllerGraph, and returns a ViewModel. Those casts exist only because the old signatures were untyped. Any mismatch shows up as a ClassCastException at runtime rather than at compile time. The sibling controllers (MarketingApproval, CompatChangeLanguage, OtherController, InitialOrUpdateStories) are moving to getScreenNameAndGroup() and to typed composeContent(viewModel) and createViewModel(parentGraph), so this one has to follow or it stops compiling.

I'm keeping the screen name literal and group exactly as they are, since editing them changes reported analytics. I'm also leaving parentGraph alone. Inside createViewModel I read the factory straight from parentGraph. The cast comments go away because they no longer apply. The rest of the view-model construction stays untouched. A test should check that the tracked screen name and group are unchanged and that createViewModel still builds the view model from the graph's factory.